Tidy up a few small spots in the player module without changing how it behaves. The seek percentage uses a clumsy float literal. The play/pause helper takes a boxed Boolean where a plain flag is all it needs. The cleanup method has a redundant null check before clearing the timer task.

This is a no-behaviour cleanup in three places. The seek handler turns the "progress" percentage into milliseconds by dividing by (float)100.0. Writing 100f gives the same float result, so seeking to 25 on a 200000 ms track still lands on 50000. setPlay takes a Boolean. If a caller ever passed null, the if(isPlay) would unbox it and throw. A primitive boolean states the contract and avoids that unboxing. I still need to check the callers of setPlay and make sure none of them pass a nullable Boolean; with a primitive parameter such a call would now fail at the call site.

In onClean, timerTask is set to null only when it is non-null. That check does nothing, so an unconditional assignment is equivalent. I leave mTimer.cancel() and the phone listener teardown alone. Nothing new needs testing. Existing behaviour should hold: a seek at a given percentage lands on the same position, and play/pause toggles as before.